On the forgot-password screen, the "get verification code" button is disabled when tapped. If the account check is refused, a toast appears but the button stays disabled, so the user cannot request a code again without leaving the screen. A refusal should make the button usable again.

The click handler disables getVerificationCodeBtn before calling LoginHelper.checkAccountAsync with handler11, so repeated taps cannot fire several requests. The comment there says only the countdown enables the button again. Case 13 of the handler only shows msg.obj as a toast and does not touch the button. So when the request is refused, the button stays disabled for good. I can't confirm the exact meaning of message 13 from here, but it looks like a refusal path that never reaches the countdown.

I'll re-enable the button at the top of case 13, before the toast. Then the enable still happens even if msg.obj.toString() throws, and the comment notes that both branches expect a non-null obj. I'll also change the click-handler comment so it says a refusal or the countdown re-enables the button. Other failure codes delivered to handler11 probably need the same check. A test should send message 13 and assert the button is enabled and the toast text shown. A second test should confirm the button stays disabled while a request is still in flight.